The composable lambdas across the project implement a patchwork of local look-alike interfaces (Lambda2, ComposableFunction, d41, and others) and return a local UnitValue instead of the Kotlin standard ones. Compose and Kotlin callers expect real Kotlin function types and Unit, so these lambdas should use them consistently.

TextComposableLambda currently implements Lambda2, and its invoke(Object, Object) picks a branch by kind: 0 to 5 render plain text, 6 renders an uppercased 17 sp header, and every other kind goes through StyledText. Every branch hands back UnitValue.INSTANCE. Since invoke already takes two Object arguments and returns Object, kotlin.jvm.functions.Function2 fits as-is. I can swap the interface and use kotlin.Unit.INSTANCE in place of UnitValue without touching the per-kind rendering. I'm not writing an adapter between Lambda2 and Function2, because that would keep two parallel function hierarchies alive. The class doc comment also names UnitValue.INSTANCE, so it should say Unit.INSTANCE now.

The same sweep covers the sibling lambdas. Some currently implement d41 with an h method and return it3.a, so their method becomes invoke and they return Unit.INSTANCE. Others implement ComposableFunction, ComposableFunction3 or Lambda3, and their Action fields become Function0. Once nothing refers to UnitValue and the old interfaces, they can probably go, but that still needs a check across the project. A test should confirm that every kind of TextComposableLambda returns Unit.INSTANCE and that instances can be used wherever a Function2 is expected.